The player's media controller names its buttons and click listeners after roles they no longer have. The "rewind" button changes speed up, "fast forward" changes speed down, "next" takes a snapshot, "previous" steps back, and "menu" steps forward. Likewise, the service keeps a "subtitle path" that only ever supplies the image shown in the playback notification. Anyone reading or changing this code is misled about what each control does. The names should say what each button and field actually does. The player must look and behave exactly as it does today.

In MediaController each ImageButton field is named after the layout id it is bound to, not after what it does. rewindButton is found under mediacontroller_rewind but gets SpeedUpClickListener through rewindClickListener. fastForwardButton gets SpeedDownClickListener. nextButton gets SnapshotClickListener through nextListener. previousButton gets RewindClickListener. menuButton gets ForwardClickListener for a click and NextLongClickListener for a long press. So the field names, the listener field names and the listener classes disagree, and reading initialization alone gives the wrong picture.

The fix is to rename the fields and listener fields after their behaviour: snapshotButton, goBackButton, goForwardButton, speedUpButton and speedDownButton, with snapshotListener, goBackListener, goForwardListener, speedUpListener and speedDownListener to match. menuLongListener becomes nextLongListener, which matches the NextLongClickListener class it holds. previousLongListener already matches PreviousLongClickListener, so it keeps its name. Which view gets which listener must not change. Only the identifiers change.

I am leaving the resource ids alone. I could rename mediacontroller_next, mediacontroller_menu and the rest as well, but that reaches into the layout files and anything else that refers to those ids. That is a bigger, riskier step for a naming cleanup. For now the findViewById calls will pair a behaviour-named field with the old id. That mismatch is visible in one place and can be handled separately.

The static accessor getNextButton exists so that SnapshotClickListener can reach the button. It becomes getSnapshotButton and returns snapshotButton. SnapshotClickListener has to switch to it in both places: the call that disables the button before snapshot() and the call that re-enables it afterwards. Its comment still calls it "the next button", so I'll fix that wording too. Any other caller of getNextButton still needs a look before the old name goes away, because a missed caller will simply fail to compile.

VPlayerService has the same kind of problem. Its subtitlePath field is never used for subtitles. It is set from the third argument of playItem and passed to setImageViewUri for R.id.image on both the normal and the big notification views. I'll rename the field, the playItem parameter and the assignment to imagePath. The lookup call after the playlist is assigned becomes findImagePath, so the method declaration needs the same rename. subtitleFiles and subTrack really do concern subtitles, so they stay as they are.

Nothing here should change behaviour, so the tests should prove the wiring survives. Clicking the view with id mediacontroller_next still triggers a snapshot. That button is disabled while snapshot() runs and enabled again right afterwards. The mediacontroller_rewind and mediacontroller_fast_forward views still raise and lower speed. The previous and menu views still step back and forward, and their long presses still go to previous and next. On the service side, a notification built after playItem receives an image path should still show that image, and an empty path should still leave the image unset.